Several comments in the client call code still describe values by raw numbers: "operation type 1 is one-way", "type 2 or 3" parts, "token 0", "token 1", "token 2". The code next to them already compares against named constants such as SOAPMethodInfo.OPERATION_ONEWAY, DIR_OUT, DIR_IN, EncodingToken.END_OF_ENCODING and Tokenizer.END_DOCUMENT. Readers have to map the numbers back to names by hand, and the comments go stale if a constant's value changes. The comments should refer to the same names the code uses, and the ones that only repeat the constant next to them should go.

Right now the call implementation checks `mis.method.weakMethodInfo.getMethodInfo().operationType == SOAPMethodInfo.OPERATION_ONEWAY` and `methodInfo.operationType == SOAPMethodInfo.OPERATION_ONEWAY`. Above each check sits the comment "operation type 1 is one-way". In the out-parameter copy loop, a comment talks about "type 2 or 3" while the code tests `p.partType != SOAPMethodInfo.DIR_IN` and `SOAPMethodInfo.DIR_OUT`. The encoded response path speaks of "Token 0" while the code compares with `EncodingToken.END_OF_ENCODING`. The reference-reading loop says "token 1" next to `Tokenizer.END_DOCUMENT`. The javadocs for skipOperationStart, deserializeFromEncoding and formatParameters speak of "the value 2", "token 2", "token 0" and "type 1".

The cause is simple: the comments describe raw numeric values, but the code speaks in constants. A reader has to work out that "token 2" means the TOKEN_END that skipOperationStart returns. Nothing in the file says those numbers are still the constants' values, so the numbers can mislead without anyone noticing. None of this changes behaviour. It is only the gap between the prose and the code.

The fix is to put the constant name in place of the number wherever a comment still carries meaning. "Type 2 or 3" becomes DIR_OUT or DIR_INOUT. "Token 0" becomes END_OF_ENCODING. "The value 2" and "token 2" become TOKEN_END. "Not type 1" becomes "not DIR_IN". The two "operation type 1 is one-way" comments add nothing once the condition names OPERATION_ONEWAY itself, so I drop them rather than rewrite them. For the END_DOCUMENT check I shorten the comment to "At END_DOCUMENT nothing follows." I also thought about adding the numeric value in parentheses, but that would keep the exact duplication that makes the comments fragile, so I use names only.

A few edge cases need care. For the two javadocs that mention TOKEN_END, the name I use must be the constant that skipOperationStart really returns on the encoded path; otherwise I would swap one wrong hint for another. In the deserializeFromEncoding javadoc I keep the split as it is: RPC ends at TOKEN_END, and document style ends at END_OF_ENCODING. In the out-parameter comment, DIR_INOUT is the name I am inferring for the third direction. I should check that it exists in SOAPMethodInfo under that spelling.

The same habit shows up in other classes, so I fix them together. FaultDeserializationHelper's moveToDetail javadoc says "Token value 2 is treated as an element start", and its content-skipping loop comment talks about tokens of type 4 and token 1. moveToFaultEnd says "token 3". In ClientLazySerializationHelper, "parts of type 2" becomes DIR_OUT. In XMLExceptionDeserializer, "kind bit 0x10" becomes the KIND_PRIMITIVE_MASK bit, and "token 3" becomes END_TOKEN. Each of these should name the constant its own condition already tests, such as START_TOKEN, CONTENT, END_DOCUMENT and END_TOKEN. A grep for "token [0-9]" and "type [0-9]" in comments across the client and serialization packages would probably find any I miss.

There is no behaviour to test, because only comments change. The useful check is that the project compiles the same way and the existing tests still pass. That confirms no code line was touched by accident during the edits, particularly around the one-way branches where whole comment lines go away. A reviewer should compare each new name with the comparison right below it.